The slot renderer that draws the bus-stop chip grid, the favourite-setup list and the route-stop tabs is inconsistent. Its chip-grid branch, and the type casts in all three branches, still talk to the androidx Compose runtime (Composer, MutableState, Modifier). The setup and stop branches already use the project's own runtime classes. Sibling files have the same mix. I want every branch to use the project's composer, state and modifier types, so the three kinds of items render through one runtime and the renderer builds and behaves uniformly. Rendering output and recomposition behaviour must stay exactly as they are.

SlotRenderer is a Function4 that switches on a kind. Case 0 renders a ChipItem from the items list as a BusStopItem plus a spacer. Case 1 renders a FavoriteSetupItem. The default case renders a RouteStop through UiHelpers.AnimatedPlaceTab. Cases 1 and default already drive m0.u_2 through its short methods: f for object change checks, O for the execute guard, X to open a replace group, p(false) to close it, R to skip, and L to read the remembered value. Their casts still say Composer, though, and case 0 calls the androidx Composer API directly: changed, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, with Modifier.Companion as the base modifier. Two vocabularies in one method is the problem. The composer object handed in is the project's runtime, so the androidx calls and casts do not fit it.

The fix is a straight translation, using the names the neighbouring branches already use, not a wrapper or adapter. An adapter between the two APIs would add a layer for no gain, since the other branches prove the m0.u_2 surface covers everything case 0 needs. So the imports of Composer, MutableState and Modifier go away. Every composer cast becomes m0.u_2, and the onItemChange cast in the default branch becomes m0.g0_2. The empty sentinel in case 1 becomes m0.p_2.a, and Modifier.Companion becomes A0.o_2.a in both modifier chains of case 0.

A few details need care. shouldExecute took the skip-condition boolean first and the force bit second. O takes the bit first and the boolean second, as cases 1 and default show with O(flags & 1, (flags & 147) != 146). Case 0 has to swap the arguments, or the guard compiles wrongly or misfires. Change checks have two overloads. The scope check on gridScope uses f, but the position check is on an int, and the int overload is probably d. Using f there would box the int and could change when the slot counts as changed. endReplaceGroup maps to p(false), matching the other branches, and skipToGroupEnd maps to R. The group key 1095507905, the 384 flags passed to BusStopItem, and the 8-unit spacing all stay as they are.

The flag arithmetic does not change: the checks against 6 and 48, the 2, 16 and 32 bits, and the 147/146 mask. Only the method names and argument order move. If any of that drifted, items would skip recomposition when they should not, or redraw on every frame.

Other files need the same treatment. ParamsLambda should swap RecomposeScopeImplKt.updateChangedFlags for m0.k_2.v, and its MutableState and Modifier parameters for m0.g0_2 and A0.r_2. The favourite arrival card in ImplNode and TorviTiaContent need the same mapping, including remember and node-creation calls such as rememberedValue to L, updateRememberedValue to h0 and inserting to S. I still need to look at callers of StopContentLambda to check that its constructor accepts m0.g0_2 rather than MutableState.

A test should render the chip grid and check that each ChipItem shows its bus stop and selected flag, with the spacer between items. It should trigger recomposition with an unchanged position and confirm the item is skipped. It should change the list so the position maps to a different item and confirm that item redraws. The setup branch should still reuse its remembered click handler when handler and action are unchanged.